The AccountTest, PaymentsTest and BookedRidesTest Robolectric tests each copy the same steps to reach a screen: build MainActivity, open the drawer, tap a navigation item, settle between steps, then take the top screen. Payments and booked-rides tests also each define their own helper that walks a view tree for text views. Any change to drawer navigation means editing every copy. These steps should live in one shared place.

Right now the Account test's openAccount sets the user auth and then builds MainActivity through Robolectric. It settles, opens drawerRepository, settles, finds the view tagged NavigationViewItemId.ACCOUNT in the navigation view's itemsContainer, clicks it, settles again, and casts topScreen() to ManageAccountFragment. The payments and booked-rides tests repeat the same sequence with a different item. The only thing that differs between them is the item, so I'll move it into the WithStandInServer base class as openFromDrawer(item), which returns the top screen as a nullable Fragment. Each caller keeps its own cast.

Signing in stays in each test, because booked rides doesn't call setUserAuth and the others need different auth. Likewise, I'm also moving the text-view walker into the base class as textViews. That lets BookedRidesTest drop its View.texts() extension. Here I only swap the body and drop the now-unused MainActivity and Robolectric imports; View is still used by click. The existing tests already cover this: the cast to ManageAccountFragment still has to succeed, which pins that the drawer tap lands on Account.